When the app walks a listing page and fetches each offer's own page, a fetch sometimes fails because of a dead link, a timeout or no network. Today the code carries on anyway and stores a record for that offer with empty fields. Users then see blank entries mixed in with real ones. The wanted outcome is that an offer whose page cannot be retrieved is left out, while every other offer on the listing is still read and stored as before. This should hold in each place in this class that reads offers, and in the loading window, which does the same job.

In this class the same scraping block appears five times. Each copy pulls an offer link out of the listing content with nested `extraitChaine` calls, keeping the text before the first `">`. It then calls `WDAPIHttp.HTTPRequete` on that link and reads the body with `HTTPDonneResultat(2)`, converted through `ansiVersUnicode`, into `vPagePoste`. The rest of the block cuts fields out of that page and builds the record. The result of `HTTPRequete` is never looked at, so the code goes on even when the request fails.

That is where the blank records come from. After a failed request, `HTTPDonneResultat` probably returns nothing useful, either an empty buffer or whatever the last call left behind. The later extractions then find nothing, and the record is stored with empty fields. The cure is to check what `HTTPRequete` returns. If `getBoolean()` is false, I drop that one offer and go on to the next.

The code itself points to a few other options. I could let the block run and test afterwards whether `vPagePoste` or the extracted fields came out empty. That mixes up "the fetch failed" with "the page really has an empty field", and it still does all the parsing for nothing. I could also stop the whole listing at the first failure, but then one dead link would cost every offer after it, which is worse than today. Checking the request result and skipping only that offer uses the direct signal and keeps everything else.

The tricky part is the loop control. `viNbrePatte` looks like the index that `extraitChaine` uses to pick the next piece of the listing. It is probably advanced at the bottom of the loop body, so a plain `continue` would skip that step and fetch the same failing link forever. So before the `continue` I increment `viNbrePatte` with `opInc()`, doing by hand what the end of the body would have done. I still need to confirm, in all five copies, that `viNbrePatte` really is the counter that drives the loop and that it goes up by exactly one per pass. If any copy steps it differently, or uses another variable, the skip has to match that. I also need to check whether anything else sits after the record in the loop body, such as a progress update or a counter of stored records, because `continue` will skip that too for a failed offer. The loading window has the same pattern with `mWD_debut` and `mWD_i`, and it gets the same guard, with `mWD_i.opInc()` before its `continue`.

There are also edge cases. If the link extraction returns an empty string, the request will probably fail and the offer is skipped, which is the right outcome. If every offer on a listing fails, the loop still ends because the index keeps moving, and nothing is stored. A request that succeeds but returns an error page is not caught by this check. That is a different problem and not part of this task.

A test should use a listing where one offer link in the middle fails and the links around it succeed. It should check that the loop ends, that no record with empty fields is stored, and that the stored records are exactly the successful offers in their original order. A second test should make every request fail and check that the loop still ends and stores nothing. Each of the five code paths, plus the loading window, needs to be covered.